The chronology code in app.chrono checks its arguments for null through a helper, `h5.V`, that lives in an internal Google measurement package. That couples core date/time logic to an unrelated library. Null-argument checks should use the standard Java library, and the messages should stay as they are.

Today `AbstractChronology.from` calls `h5.V(accessor, "temporal")`, and `AbstractDateTime.toEpochSecondAt` calls `h5.V(offset, "offset")`. Both go through `com.google.android.gms.internal.measurement.h5`, an opaque helper from a package that has nothing to do with time arithmetic. The same import probably appears in other classes in this package as well. I assume `h5.V` is a null check that carries a parameter name, but its exact behaviour is unclear, so I need to confirm it throws on null, with what exception type, and that it does nothing else. `Objects.requireNonNull(value, name)` is the natural replacement. It is standard, it throws `NullPointerException` with the given message, and it drops the dependency. Writing a local helper would only move the problem somewhere else.

The messages "temporal" and "offset" stay the same. The import becomes `java.util.Objects`, and every other use of `h5` in the package has to be swept as well. I should also check whether any caller catches a specific exception type from `h5.V`. Tests should pin down three things. Passing null to `from` throws `NullPointerException` with message "temporal", and the same applies to `toEpochSecondAt` with "offset". An accessor that reports no chronology still falls back to `IsoCalendar.INSTANCE`.